The mall tests check the collection state and the database rows after a user favourites a product, but not the feedback the user sees. The shop-order balance payment is checked the same way, without its account-ledger entry. The tests should also pin the "收藏成功" / "取消收藏" toasts and a negative accountDetail record for the paid amount, so that regressions in user feedback or in bookkeeping get caught.

In the collection test, the code taps btn_collection, waits for the label to flip between "已收藏" and "收藏", and then counts goodsCollection rows for the user. Nothing checks the toast, so a silent toggle would still pass. I'll assert ShadowToast.getTextOfLatestToast() right after each waitUntil, since by then the response handler has run. I expect "收藏成功" on add and "取消收藏" on remove, which is the same wording the other like and collect tests probably now expect. ShadowToast is probably already imported in this class, but I need to confirm that before using it.

In the balance-pay test, the code checks the order state, the balance falling to 60.1 and totalSell. A payment that updated the balance but skipped the ledger would slip through. I'll look up accountDetail by orderNo "TPAY"+me and assert money -39.9, a signed debit with a 0.001 tolerance. This matches how the custom-tour and withdrawal tests record outflows, so the fake backend has to write that row if it doesn't already.